MainActivity won't compile against the project's current dependencies. Its EventBus imports point at a bare `eventbus` package, while its ThreadMode import already uses the greenrobot package. Its Koin `viewModel` import uses the old non-AndroidX path. The activity needs to build and resolve its view model again, in line with the other screens. Its second home interstitial ad must also be usable from outside the class.

MainActivity imports `EventBus` and `Subscribe` from a plain `eventbus` package, but `ThreadMode` from `org.greenrobot.eventbus`. That mix probably breaks resolution, because the three types have to come from the same library for `@Subscribe(threadMode = ...)` to work. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. The new application setup registers view models through `org.koin.androidx.viewmodel.dsl.viewModel`, and PanoramaVRActivity is moving to the `org.koin.androidx.viewmodel.ext.android` extension. So MainActivity should use the AndroidX path as well, or its lookup won't match the registrations. I'm fixing the imports rather than adding shims or aliases for the old packages. Shims would hide the mismatch and leave two EventBus stacks in the build.

`homeSecondAd` is private today. I'm dropping the `private` so other code can trigger that interstitial, keeping it lazy so nothing loads early. `homeAd` and `tabAd` stay private. I still need to check whether other screens still use the old Koin or bare eventbus imports. A test should launch MainActivity under the test application, confirm that `MainViewModel` resolves from Koin without error, and confirm that the EventBus subscriber registers.